The mode-info loader still holds a ModeInfoPage and calls showModeInfo on the ModeCallbackC view. The page and callback API it works with have been reworked, so the loader must follow suit. Otherwise it no longer fits the rest of the brain view code.

ModeInfoLoader2 is a Runnable that takes a page, fetches ModeInfo from AiApiClient.getInstance(), and, if page.view is non-null, casts the view to ModeCallbackC and delivers the result. On any Exception it delivers null instead to signal failure. Right now it is typed to ModeInfoPage and calls showModeInfo. The page type is switching to EmptyPageB and the ModeCallbackC method to onModeC, so this class has to move in step. Keeping an adapter would only keep the old names alive.

I'm keeping the behaviour the same: same null check on page.view, same cast, and null is still passed on the exception path. Only the field and constructor type and the callback name change. TemplateLoaderTwo gets the same treatment, with showModeList becoming onModeListC. Whoever constructs these loaders probably needs updating to pass an EmptyPageB. A test should check that onModeC receives the fetched info on success, receives null when the client throws, and is not called when view is null.